The track media class no longer builds against the resolved-media type, which now lives in the core media package and exposes its values under different accessor names. It needs to be brought in line so that it compiles and its unique ID is still assembled from the resolved media's two values.

Today TrackMedia2 imports ResolvedMedia from core.resolver. Its unique ID joins several fields with SEPARATOR_SAFE: the access group, the timestamp's milliseconds, media.getPrimaryKey(), media.getSecondaryKey(), versionBehavior, syncStatus and version. After the move, neither that import nor those two getters resolve. The fix is to point the import at core.media and read the media values through the type's current accessors. getExpiryTimeMs goes in the slot that held the primary key, and getStartTimeMs goes in the slot that held the secondary key. DownloadApplier follows the same pattern, reading expiry then start for buf[5] and buf[7].

I could leave a forwarding class in the old package instead. I'd rather not keep two names for one type. Field order matters because the ID is a plain joined string, and swapping the two values would silently change every ID. A test should build the ID from a media object with distinct expiry and start values and check that they appear between the timestamp and versionBehavior, in that order. I also need to search the project for any remaining core.resolver imports.